The content-transfer engine interface and its service wrapper use names that do not say what the calls do. On the restore-progress screen, a "session id" is really the downloads folder used for the free-space display. A call named like "record size" in fact starts the restore. The cancel button calls "finish", and observers and status posts have vague names. This makes the screen hard to read and easy to misuse. I want these operations named for what they actually do, consistently for every caller, with the screen's behaviour unchanged.

Today the transferring screen reads a value from getSessionId, turns it into a File and asks MobileContentTransferUtils.getAvailableBytes how much space is left. So that value is a folder path, not a session identifier. Later it reads the same value again and, when it is non-empty, calls recordSize with it and 1000, which is what starts the restore. The cancel dialog runs finish on a worker thread and then posts the UI follow-up. The "transfer.complete" callback calls postEvent("userFinished", 0) on its own thread. The progress observer goes in through registerObserver and out through unregisterObserver in onDestroy. Each call works, but the names hide what it does.

The cause is the interface itself. MobileContentTransfer describes itself as a recorder of counters and status records, when it is really the transfer engine: pairing, a server, content retrieval and restore into a folder. So I am renaming the interface methods to their real roles: getDownloadsFolder, beginRestore(folder, statusInterval), cancelRestore. On the wrapper, the renames are postGlobalStatus, addClientObserver and removeClientObserver. The other option is to keep the names and add comments at each call site, but that leaves every other caller, such as the media service, the intro screens and the IP entry screen, just as misleading. Renaming at the source fixes all of them together. I am also updating the local comments here so they match the new names.

This is meant to be a pure rename, so the conditions stay as they are. The empty-folder check still guards both the free-space display and the restore start, the interval stays 1000, and the observer is still registered last and removed in onDestroy. I am leaving the local variable named sessionId for now, although it now holds a folder and could be renamed later. The implementation of the interface, the wrapper class and the remaining callers all have to move together, or the build breaks. Those further callers still need a look so that none is left on an old name.

A test should pin down the current behaviour. With a non-empty downloads folder, beginRestore gets that folder and 1000. With an empty folder, it is not called. Cancelling calls cancelRestore before the UI runnable. "transfer.complete" posts "userFinished" with 0. The observer is added once and removed in onDestroy.